Error callbacks in the request layer take an error type with an unclear name, `s`, while Volley delivers `VolleyError`. Every failure is funnelled through a wrapping adapter. Callbacks should receive `VolleyError` directly, so handlers work with the standard Volley type and need no conversion.

Today `UcmoocErrorListener` implements Volley's `Response.ErrorListener` and overrides `onErrorResponse(VolleyError)`. That override wraps the incoming error into `s` (or casts it if it already is one) and forwards it to an abstract `onErrorResponse(s)`. The `createErrorListener` in `RequestManager` implements both `s` overloads and passes the error on to `pair.second.onFailed(error, false)`. Since `ServerException` also extends `s`, the whole error path carries this unclear type. The root need is one consistent type. I want `VolleyError` everywhere and will drop the adapter, rather than keep a wrapping shim that hides the real error class.

In this file, I swap the import and retype both anonymous overrides. The one-argument override now directly implements Volley's interface method. Elsewhere, `UcmoocErrorListener` declares both overloads abstract on `VolleyError`, `ServerException` extends `VolleyError`, and every `RequestCallback.onFailed` override changes signature together. Remaining callers and `RequestCallback` itself still need a look. One edge case: code that relied on `instanceof s` will behave differently. A test should pin down that a raw `VolleyError` reaches `onFailed` unwrapped, and that the pair is looked up and removed in both overloads.